The ad-loading code in TurboDramaDetailActivity passes a bare 1 to setOrientation on the reward video AdSlot. A reader can't tell whether that means vertical or horizontal without opening the SDK docs. The orientation should be expressed through the SDK's own named value, so the intent is obvious and matches the other ad call sites.

The reward video request in TurboDramaDetailActivity builds its AdSlot with setCodeId, setUserID, setOrientation(1), the mediation slot and TTAdLoadType.LOAD. The literal 1 is what the SDK treats as vertical, but nothing in the code says so. The same magic number appears in the splash screen, TurboModule and TurboDramaDetailActivity2. TurboModule's own comment already points at TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL as the intended values. The sibling cleanup also swaps other literals for named constants: the Umeng device type and the WeChat response types and error codes.

I'm switching to TTAdConstant.VERTICAL and importing it next to the other openadsdk imports. I'm not adding a local constant, because the SDK already owns the definition and a copy could drift. Runtime behaviour should not change, since VERTICAL is probably 1. That is worth confirming against the SDK version in use. Because this is a rename of a value, a full test isn't needed. A build, plus a check that reward videos still load and play in portrait, is enough.